Socialize only receives its pre-init configuration on the very first launch. The consumer key and secret, the Facebook app id and the entity loader that opens CyvoTia feed entries are applied only while the socialize.properties file is still missing. On every later start the file already exists, so Socialize starts without them and feed entries do not open through the CyvoTia loader. The settings should be applied on every launch where Socialize is enabled.

Today, when the app config has Socialize enabled, the code checks whether socialize.properties exists in the app's file storage. Everything sits inside the `!file.exists()` branch: writing the properties file, and also reading the consumer key, consumer secret and Facebook app id and putting them on `ConfigUtils.getPreInitConfig()` along with the `socialize.entity.loader` property. The comment above that branch even says both happen only when the file is missing. The pre-init config is probably held in memory and not saved between process starts, so a second launch finds the file and skips the config setup. Socialize then starts with no credentials and no CyvoTiaEntityLoader.

The fix is to keep only the properties-file write behind the existence check and move the credential and entity-loader setup out of that branch. It stays inside the `config != null && config.isSocializeEnabled()` guard. I also need to correct the comment so it says the setup runs on every launch. Setting these values again each time should be harmless, since it only assigns properties. The existing test already checks the entity loader after the first start. I'll extend it to clear that property, stop and destroy the main activity, and start it again. It should then assert that socialize.properties still exists and that the loader property is back to CyvoTiaEntityLoader's class name.